When the notice-page request gets back something that is not a page of notices, such as a server error page, the home screen crashes. It should treat that page as not fetched, so the screen keeps running and the refresh progress indicator goes away.

In the handler for the company notice query, the reply has no outer braces, so the code wraps it and hands the text to JSON.parseObject as a Page. It then calls page.getList() and parses that list into CompanyNotice objects. If the server returns an HTML error page, the parse throws. Nothing catches the exception, so it escapes the thread and kills the app. The counts request already survives an error page. The notices request is the one still crashing.

I'll wrap only the Page parse in a try/catch. On failure I'll call sendEmptyMessage(500) and return, which reuses the path for "this page wasn't fetched." I won't invent a new failure state. I still need to check that the 500 handler hides pb_hpmePage_refresh_progressBar. The test should stub both endpoints with error pages, then wait for that progress bar to reach GONE and assert that no uncaught exception was recorded.